The FlashViewModel predicate that reports whether a flash is in progress is called isReady, which suggests the opposite of what it means. This misleads anyone reading the flash-start guard and the port-refresh logic. It should be renamed so its name states that a flash is running, with behaviour unchanged.

Today FlashViewModel.isReady() returns true only when the state holds a FlashProgress that has neither a result nor an error, which means a flash is running. Its callers read backwards. The flash-start guard in ActionLambda skips work when the model "is ready". refreshPorts returns early "if ready". FirmwareListFetcher only resets state and refreshes ports when "not ready". The nearby comments already describe the true meaning, "while a flash is running" and "during a flash". The name contradicts them, and the ActionLambda comment says "already ready", which is wrong. I'll rename the method to isFlashing and keep the body exactly as it is, rather than inverting the logic to fit the old name. Inverting would touch every condition and risk a behaviour change.

Every caller must switch to the new name, and I'll fix the ActionLambda comment to match. Other callers may exist in files I haven't checked, so I need to search for them. Tests should pin down that isFlashing is false for a null state and for a state with a result or an error, and true otherwise. They should also check that a start request during a flash does nothing.